The Mine screen can crash when the area-code response comes back with resultCd "00" but leaves out one or both area lists. In that case the people-list row should just hide, not blow up. Users with no areas in one category shouldn't lose the screen.

In `onNext` for the `ListAreaCodeV2Bean` request, a successful "00" result decides whether `rlPeopleList` is shown. It does this by calling `isEmpty()` directly on `getAreaCodePsoList()` and `getAreaCodeList()`. The bean is a plain field holder with no default lists. When the JSON omits a key or sends null, the getter returns null and `isEmpty()` throws a NullPointerException. I want a null list to count the same as an empty one. The row stays hidden only when both lists are null-or-empty and shows otherwise. That keeps the existing logic unchanged.

I could give the bean fields empty-list defaults instead. But whether that holds depends on how the parser builds objects, which still needs a look. A guard at the call site is explicit and local. Code further down the visible branch that reads these lists may need the same null check. Tests should cover both lists null, one null with the other non-empty (the row shows), and both empty (the row hides).